The element helpers have no way to read or set the drawing shape a run holds. Callers that handle shapes in runs have to reach into the run's attributes on their own. Section footnote and endnote properties also have no common accessors. Code working with inline shapes and note settings needs one agreed way to get at this data. That way it stays consistent and is never written out with the document.

Today the helper class offers accessors such as getMergeType, which reads w:vmerge from a cell's AttributeMap2 with a ResolveMode and fallback flag. Nothing is offered for drawing shapes carried by runs, or for the footnote and endnote properties of a section. The new caret, table and grid code being built around the model probably needs these. Without a shared key, each caller would pick its own attribute name for the shape.

I'll add a model-only attribute key, "#shape". The leading '#' marks it as the model's own key, kept apart from the w: keys. I'll document it as never written, though the writer still needs a look to confirm it skips the key. The getter resolves with AttributeKey.ItselfOrFinal and AttributeValue.False and casts to DrawingShape, returning null when the run holds no shape. The setter just adds the attribute to an Attributes. For notes, getFootnoteProperty builds a FootnoteFormat over the "w:footnotePr/" prefix, and getEndnoteProperty builds an EndnoteFormat from the map. Both pass the caller's mode and flag through, so defaults resolve the way they do in the other getters. A test should check that applying a shape and reading it back returns the same instance, and that a run without one yields null.